The page screens branch on server responses by comparing `actionId.toInt()` against bare numbers like 61, 62 and 63. Nothing says which action each number means, so the code is hard to read and easy to get wrong. The checks should name the action they mean, with unchanged behavior.

In `PageListFragment.onResponse`, two branches match responses by converting `response.actionId` to an Int and comparing with 61 and 63. The 61 branch adds a page from a `PageResponse`: WIDGET pages go to the secondary list, all other types to `recyclerView`. The 63 branch only surfaces failures in a message dialog. `CreatePageFragment` also compares against 61, and `EditPageFragment` against 63 and 62. Nothing ties these literals to the create, delete and edit actions, and a typo would compile and fail silently. Those ids probably already exist as named constants in the protocol package's `Action`, so I'll compare `actionId` against `Action.CREATE_PAGE`, `Action.DELETE_PAGE` and `Action.EDIT_PAGE` directly rather than write local constants per fragment.

Dropping `toInt()` only works if the `Action` constants have the same type as `actionId`, and that needs a check. Otherwise `==` won't compile, or it will never match. I also need to confirm the constant values really are 61, 62 and 63. Every page fragment has to be updated together, and I'll look for other screens that still use literal ids. Tests should show that create and delete responses still reach the same branches: pages are added correctly and failures still show the dialog.